The entry loader is documented and coded as taking a list of "album IDs". In practice the IDs it passes to subclasses and compares on reload are IDs of whatever grouping level the loader is browsing, and not only albums. The naming misleads anyone who writes or reads a subclass into thinking the loader is tied to albums. Rename the concept throughout the loader (the class doc, constructor parameter, field, the abstract `buildData` parameter and `setSource`) to describe generic level IDs. Behaviour, paging and reload rules must stay exactly as they are.

EntryLoader keeps a URI and an immutable list of Long IDs, plus offset and limit for paging. In `loadData` it copies these under a lock and hands them to the abstract `buildData` along with the previous `EditState`, so a subclass can reuse earlier results when paging. `setSource` copies the caller's list into an unmodifiable list. It swaps in the new source and sets offset and limit back to -1 only when the URI differs or the copied list is not equal to the stored one. All of it calls the IDs "albumIds", but nothing in this class depends on them being albums. They are opaque Longs that get compared and passed through. The name is the only thing tying the loader to albums, and it misleads people.

I'm doing a straight rename to "levelIds", and the local copy in `setSource` becomes "levels". I'll also update the class Javadoc and the inline comment about equal lists causing no reload. I considered adding a typed wrapper or splitting the loader per level kind. That would change the abstract signature's shape and touch every subclass for no behavioural gain. A rename keeps the `List<Long>` contract intact.

Parameter names don't affect overriding in Java, so subclasses that override `buildData` still compile with their old parameter names. Callers of the constructor or `setSource` are unaffected as well. Ideally the subclasses get renamed too, for consistency, but that still needs a look and isn't required. I'm deliberately leaving some quirks as they are. `setSource` is both declared `synchronized` and wraps its body in `synchronized (this)`. It also builds the unmodifiable copy twice, once to compare and once to assign. I'll keep that logic identical, just renamed, so the reload condition and the paging reset don't shift.

Tests should confirm that behaviour is unchanged. Calling `setSource` with an equal URI and an equal but distinct list must not reset offset and limit. A different URI, or a list with different contents or order, must reset both to -1. Mutating the caller's list after the call must not affect the stored IDs. `loadData` should pass the current URI, IDs, offset and limit through to `buildData` unchanged.